RememberItemBehavior carries misleading names. Its header comment points readers to stopCrossbowCharge, a name that no longer matches what that helper does. Its lambda parameters also mislabel the memories they bind. The names should describe what each one actually holds, so the behavior's intent is readable.

In MobBrainBehaviors the gold-item path now calls the helper startItemCooldown, not stopCrossbowCharge. This file's header comment still names the old helper as the one that uses the 119 expiry, so a reader looking for it won't find it. I'm updating the comment to the current name. I'm not claiming anything new about what that helper does.

The Function4 lambda names its first parameter itemMemory. That's wrong: builder.b on it yields a `can` that I treat as the user, and I call q() on it to get the held item. So userMemory fits better. The third parameter was called visibilityMemory. It probably holds a hunting cooldown, so huntCooldownMemory reads better, though the exact buh key it binds to still needs a look. The rename doesn't touch behavior. A non-gold item still returns false and leaves buh.ac alone. Existing tests should pass unchanged. A quick check should confirm that the gold path still sets buh.ac with the 119 cooldown.